The game scene code carries a lot of meaningless or misleading local and parameter names. Listener callbacks take `arg0`/`arg1`. The shake and banner animations hold their pieces in `m1`…`m4`, or in `mShakeRangeL`/`mShakeRangeR`, which look like fields because of the `m` prefix. The clock update in `updateGameScene` calls its seconds value `minute`, so the formatting and the tutorial-hide check read wrong. Please give these names that say what they hold, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The scene builds several animations out of modifiers, and the names in those builders don't say what each piece does. In the camera shake loop, each iteration makes two `DelayModifier`s of 100/1000 s and stores them in `moves` at `i * 2 + 1` and `i * 2 + 2`. They are called `mShakeRangeL` and `mShakeRangeR`. The `m` prefix is this file's convention for fields like `mCamera` and `mCameraShakeModifier`, so on locals it misleads. I'll call them `shakeLeft` and `shakeRight`, which matches their slot order and the left/right suffixes already there.

The fort shake builds four `MoveByModifier`s, `m1` to `m4`, with offsets (5,0), (-5,0), (0,3) and (0,-3). In screen coordinates with y pointing down, those are right, left, down and up, so I'll name them that way. The array order stays right, left, down, up, and so does the looped `SequenceEntityModifier`. The stage-start banner uses `m1` and `m2` again for its two `MoveModifier`s. The comment above them already says it slides in from -100 to 230 and then out to 800, so `slideIn` and `slideOut` fit. The argument order to the sequence stays slideIn, delay, slideOut.

The one naming mistake that really hurts reading is in `updateGameScene`. `workerTimer` counts tenths of a second, and `workerTimer / 10` is whole seconds. The code divides that value by 60 for the minutes part and takes it mod 60 for the seconds part. That only makes sense if the value is seconds, yet it is called `minute`. The tutorial check `minute == 12 && Guide.getCurrentStep() == 3` reads as twelve minutes but fires at twelve seconds. Calling it `seconds` makes the code say what it does. The arithmetic, the zero-padding branch and the comparison against 12 all stay as they are.

For the listener callbacks, I'll rename `arg0`/`arg1` to `pModifier`/`pItem` in `IEntityModifierListener` implementations. The `onAnimationEnd` parameter becomes `pAnimatedSprite`. This matches the `p` prefix the file already uses, for example `pItem` in the radar and lane highlight listeners. One thing to watch: several bodies call `pItem.setVisible(false)`. In the radar and lane `onModifierFinished` methods the item parameter is already `pItem`, so only the modifier parameter changes there. In `onModifierStarted` I rename both. Neither of those bodies reads its parameters, so the rename is safe. In the shake-right `onModifierFinished`, the body uses `mCamera`, not the parameters, so renaming those is also safe. I need to check that no new parameter name shadows a field or captured local that an anonymous body depends on. `pModifier`, `pItem` and `pAnimatedSprite` don't collide with anything these bodies touch.

Everything else stays: signatures, types, durations, offsets and listener logic. Because these are locals and parameter names, nothing outside the file refers to them, and no other file needs to change. I'm deliberately not pulling out helpers or constants for the repeated 0.05f and 100/1000f values. That would turn a pure rename into a change in structure.

There's no behaviour to pin down, so a test mainly confirms nothing moved. The project should compile. A test could feed `updateGameScene` values such as 0, 90, 120 and 600 and check the formatted strings "0:00", "0:09", "0:12" and "1:00". It could also check that at `workerTimer` 120 with guide step 3 the guide hides. Watching the camera shake, fort shake and banner animations by eye should show the same motion as before.